Keyword highlighting in search result titles pulls its colour from several different style groups of the default style (highlightStyle, HIGHLIGHT, resultStyle, commonStyle, textStyle, titleStyle). The same match can therefore appear in different colours. The program result's bold title highlight should use the single video style colour that the other views are to use.

In the program result, the title is first ellipsized to a width budget of twice UiResources.rightMarginOffset. It is then passed to SearchSdkUtil.highlightKeywordsBold with the comma-separated mHighlightWords and the colour taken from getDefaultStyle().highlightStyle.mHighlightColor. The result goes into a StaticLayout at rightMarginOffset width with 1.2f line spacing. The colour source is the only problem. The other result types and holders (star, PGC, UGC, team line, series list, video result) are being pointed at videoStyle.mHighlightColor. If this view stays on highlightStyle, it is the odd one out, and it still depends on a style group the rest no longer reads.

I will change only the colour argument to videoStyle.mHighlightColor. The bold highlighting, the ellipsizing and the layout stay as they are. I still need to check that videoStyle and its mHighlightColor exist on the default style object, and whether highlightStyle has any other readers. A test should check that the highlight span on mHighlightTitle carries the videoStyle colour.